The settings widget drives the TourGuide overlay, its tooltip and the dialog builders through single-letter calls such as a(), b() and c(). Nobody reading the feed-toggle guide or the init-text dialogs can tell what each call does. I want these calls to use the library's descriptive names, such as cleanUp, show, setGravity, setTitle and setDescription. Behaviour must stay as it is, and this should match the companion guide code.

Right now NewConfigWidget ends an open tour with tourGuide.a() in two places: the feed_enable branch and the overlay click listener. Both then null the field, so whichever of the two runs second does nothing. The tooltip is built with .a(5), .a(title) and .b(desc), and the two dialog builders finish with .c(). The overloaded a() is the real problem. The same letter means cleanup, gravity and title, so it is easy to misread. I'm changing these to cleanUp, setGravity, setTitle, setDescription and show. The companion ConfigWidget and Guidance code is being updated to the same names, including playOn and setOverlay, so all the guide code reads the same way. I'll keep the null checks and the nulling after cleanUp exactly as they are, because that is what protects against the double-cleanup race.

The renames only compile if the TourGuide, ToolTip and dialog-builder types actually expose these methods. I still need to check that, especially that the builder behind .show() is the one the two dialogs use. The gravity literal 5 stays as a bare number. I'm not changing its value here. A useful test is to show the feed guide, dismiss it once by tapping the overlay and once by toggling the feed, and confirm it disappears in both cases with no crash when both paths fire. The init-text dialogs should also still appear.